Today the search screen's sort and filter state is a bare integer, and the numbers 0 through 7 are written straight into the code. They appear in the sort button click handlers, the check for whether the shop filter is active, the code that highlights the selected control, and the view model's product-search trigger. Nobody can tell what "3" or "7" means without hunting down the convention, and a typo would silently select the wrong sort. Each filter value should be referred to by a meaningful name across the search feature, with no change in behaviour.

In SearchFragment the sort controls are wired with raw integers. sortDefault sets 0. sortEndTime is bound with bindSorts(2, 1), sortPrice with bindSorts(3, 4), and sortPopularity with bindSorts(6, 5). filterShop sets 7. Two flows decide between the shop and product adapters with `it == 7`: one picks which loadStateFlow reports refresh errors, and the other swaps binding.list.adapter. The same numbers appear again in SearchFragmentInitSortsUpdater, in SearchFragmentInitResults4Collector, and in SearchViewModel's `_filter.filter { it != 7 }`. Because the values are scattered like this, they can drift apart, and the code is hard to read.

I'll use named constants from the ProductSearchFilter model and replace each literal in every one of these places. Only the spelling changes, not the behaviour. Keeping the Int representation means the view model's `_productSearchKeys` sort field still gets the same values, with no other changes needed. An enum or sealed type would be cleaner, but it would mean changing the filter flow's type, the collector's `Number` cast, and whatever consumes the sort key, which is a much bigger change.

The tricky part is that the calls to bindSorts do not all pass their two arguments in the same order. End time and popularity pass the down value first, while price passes up first. The updater's comment says odd values sort up and even values sort down, so 2 is END_TIME_DOWN, 1 is END_TIME_UP, 3 is PRICE_UP, 4 is PRICE_DOWN, 6 is POPULARITY_DOWN, and 5 is POPULARITY_UP. I have to keep each call's order exactly as it is. The code comments that still mention "7" can stay as they are for now.

A test should check three things:
- Each control emits the same integer it does today.
- The updater highlights the correct control for each value.
- Only the shop filter swaps in shopResultAdapter and stops the view model from updating the product sort.